The view binding classes for the feed screen and its sibling screens (sleep, diaper, all-feed and others) are padded and repetitive. Each one carries one- and two-argument `inflate` overloads that only forward to the three-argument form. Each view lookup in `bind` also takes two statements. I want these classes trimmed so each one keeps a single `inflate` entry point, and so each required view is looked up in one statement. Behaviour must not change: a missing view must still be identified by its id. This makes the classes shorter, easier to scan and consistent with each other.

Today `FragmentFeedBinding` has three static `inflate` methods. The one-argument form calls the three-argument form with a null parent and false. The two-argument form calls it with the given parent and false. Only the three-argument version does real work: it inflates `R.layout.fragment_feed` without attaching, adds the root to `parent` if `attachToParent` is true, and hands off to `bind`. Inside `bind`, every view goes through the same two-step sequence in a labelled `missingId` block. First `id` is set to the resource id, then `findViewById(id)` is called and cast. If the result is null, the code breaks out of the block. If every view resolves, the block returns a new binding built from the root cast to `ConstraintLayout` and all the looked-up views.

Nothing here is functionally wrong. The cost is bulk. Each lookup costs three lines where two would say the same thing. The forwarding overloads add surface without adding behaviour. The same pattern repeats in `SleepFragmentBinding`, `DiaperBinding`, `AllFeedBinding` and other binding classes, so I want one consistent shape across all of them rather than fixing a single file.

For the lookups, I can fold the assignment into the call argument: `findViewById(id = R.id.averageText)`. Java evaluates the assignment before the call, so `id` holds the requested resource id at the moment the lookup happens. If the view is null and we break out of `missingId`, `id` still names the view that failed. That matters because the code after the block probably uses `id` to report which view was missing. I still need to look at that tail to confirm, but either way the value it sees is the same as before. I considered replacing the per-view statements with a loop over a table of ids. I rejected it because each field has its own declared type (`TextView`, `LinearLayout`, `NestedScrollView`, `RecyclerView`, plain `View`), and a loop would lose those casts or need a second pass. The inline assignment keeps every typed local and the exact lookup order.

Collapsing `if (attachToParent) { parent.addView(root); }` to a single-line `if` is purely cosmetic. The condition and the call stay identical. Passing `attachToParent` true with a null parent behaves exactly as it did before; I am not touching that path.

Dropping the one- and two-argument `inflate` overloads is the part with reach beyond these files. Any fragment, adapter or activity calling `FragmentFeedBinding.inflate(inflater)` or `inflate(inflater, parent)` will stop compiling. The same goes for the sibling bindings. I need to search the project for those call sites and rewrite each one to the three-argument form, passing `null, false` or `parent, false` so the result is what the removed overload would have produced. The compiler will flag any I miss, which makes the migration mechanical but mandatory. The same edit has to be applied to every binding class that carries the pattern, not only the four I am looking at directly.

A test should pin down the observable contract. Binding a fully populated `fragment_feed` layout yields a binding whose fields are all non-null and whose root is the inflated view. Binding a root that lacks one of the ids, for example `trendRecycler`, fails and reports that specific id, not an earlier or later one; this checks that `id` is still assigned before each lookup. Calling `inflate` with `attachToParent` true adds the root to the parent, and calling it with false leaves the parent untouched.